The roulette fragment still types the order result from the view model as the old play result class from the `result` package. The view model's `orderResult` now uses the shared core action result type, so the fragment has to follow or it won't compile.

In the fragment, the method that builds the turnplate result request reads `model.orderResult` into a local `NetworkLiveData<PlayResult>`. The import points at `result.PlayResult`. The view model's live data is probably now declared with the common `ActionResult` from `app.core`. If it is, the fragment's local type no longer matches and the build breaks.

The fix is small. I retype the local as `NetworkLiveData<ActionResult>` and change the import to `app.core.ActionResult`. I could cast or wrap the value instead, but that would keep two result types alive for the same data. Following the view model's type is cleaner.

Other code still needs a look. Anything that observes this live data or reads fields from its value should get the same change. So should other users of `PlayResult`. I also need to confirm that `ActionResult` has every field the observers read. A test should check that a turnplate order still goes through and that its result reaches the observers as before.